The base dialog class and the consent switch component have been reworked, and the launch consent dialog still talks to them the old way: it overrides the old layout hook, uses the old toolbar flag, and sets up its switches and confirm button through members that have since changed. The dialog needs to work against the current APIs and behave as before. Both switches start on, their headers open the privacy policy, and confirming stores both choices. When a notification permission request is pending, the dialog should close once the user answers it. This is the first screen users see.

Today ConsentDialogFragment overrides getLayoutResId() to return R.layout.dialog_consents and sets isToolbarVisible to false before hiding the toolbar. It then looks up the notifications and privacy M2CoreConsentView, skipping either one that is missing from the layout. For each view it sets switchView.isChecked to true, fills the description, link and header texts, assigns the switch label, and attaches a ConsentSwitchListener through setCheckedListener. The header tap goes to ConsentDialogClickListener with index 0 or 1. The option bar gets a primary button wired to index 2, which stores the switch states and closes the dialog.

BaseDialogFragment now exposes the layout as a layoutResId property and the toolbar flag as toolbarVisible, so I override the property with a getter and rename the flag. PrivacyPolicyDialogFragment needs the same treatment for title and layoutResId. The switch view now takes setChecked, setTitle and setOnCheckedChange, and the last one expects a plain (Boolean) -> Unit. I could wrap the old untyped Callback2 in an adapter. I would rather make ConsentSwitchListener implement the function type directly. That removes the cast and the !! that used to throw on a null or non-Boolean value, and the listener simply writes the new state back with setChecked. The primary button is now added through OptionBar.addPrimaryButton with the bar passed as the first argument. That form is a bit unusual, but it is what the component offers.

The confirm path in ConsentDialogClickListener now reads the checked state from the SwitchCompat with id R.id.switch_button inside each switch view. For confirm-without-touching to enable both features, setChecked(true) here has to actually drive that inner SwitchCompat. I still need to verify that. I also need to check whether setChecked fires the onCheckedChange callback. If it does, the listener calling setChecked with the same value must not recurse. In the same listener, tapping a header now calls fragment Navigator.showDialog directly, without the navigationRoot guard. The permission check takes a callback that dismisses the dialog once the request is answered, so the dialog no longer stays open indefinitely. Tracking goes through ReportingToggleListener, the same path the settings switch uses.

Missing views stay harmless because every block is guarded by a null check. The dialog's observable behaviour should not change: toolbar hidden, both switches on at start, index 0 and 1 for the header links, index 2 for the confirm button, and the notification choice saved even while a permission request is pending.

A test should open the dialog and confirm without touching anything. It should check that notifications and tracking are both stored as enabled. Turning each switch off before confirming should store false for that feature. Tapping either header should show the privacy policy dialog. The toolbar should not be visible. With notifications on inside MainActivity, the dialog should stay open while the permission request is pending and dismiss once it is answered. Finally, a layout missing one of the consent views should still open without crashing.